In the confrontation carousel adapter, the page-bind callback keeps the user entry for the current page in a local named `userData1`. The name hints at a numbered pair and does not say which entry it is. It should say that it is the entry for the selected page, with behaviour left exactly as it is.

Inside the callback, `position` is reduced modulo the size of `itemData.getDataList()` to turn the pager index into a list index. The entry at that index is then read into `userData1`, and that value fills the name text, the title text and the head image. The trailing "1" suggests a first of two. In a confrontation layout that could easily be confused with another participant's data nearby. In fact it is just whichever entry the current page resolves to. Renaming it to `selectedUserData` states that directly and removes the false pairing.

The variable is final and local to this callback. I still need to check that the new name does not shadow or clash with anything in the enclosing adapter or holder scope. Every use sits within these few lines, so all of them change together and nothing outside the block needs touching. This is a pure rename with no change in logic. Compiling is the real check here, and existing binding behaviour should stay identical.